The WebView wrapper releases native strings it doesn't own. mainFrameURL releases the NSString it got from the selector, which can cause over-release crashes or the reading of freed memory. The accessors should return the text without giving up memory that belongs to WebKit.

Right now mainFrameURL calls the selector and wraps the returned Id in an NSString created with false. It copies cString into a Java String and then calls strUrl.release(). A getter like mainFrameURL hands back a string the caller doesn't own, so that release is an over-release. It can crash later when the autorelease pool drains or when WebKit touches the URL again. mainFrameTitle already reads UTF8String without releasing, so the two accessors disagree. The fix is to keep the copy into a Java String and drop the release. I'll also reword both Javadoc comments so they say nothing is released. I'm not switching to retain/autorelease, because a plain copy is enough.

The same pattern shows up in the engine classes. There, nsurl or urlObject is released after loadRequest, and the result of stringByEvaluatingJavaScriptFromString is released, so those releases go too. Whether each URL object is really unowned still needs a look at how it is created. While I'm in the engines, getPreferences and setPreferences should run on nativeThread. The multipart body also has to end with the closing "--" delimiter. A test should call mainFrameURL repeatedly, load pages, and evaluate scripts without crashing, and it should check the exact closing boundary of a posted body.